The full-screen viewer takes its start index from shared PermissionHelper fields named pageCount and sessionCount. The names do not say what the fields hold: a position in the save-folder list and a position in the favourites list. Please rename these fields, and other misleading ones in that class, so that each name describes its contents. Behaviour should not change.

FullScreenImageActivity chooses its list by fragmentTag. For "FavouriteFragment" it uses selectedImages and starts at sessionCount. Otherwise it uses al_my_photos_photo and starts at pageCount. When launched from the editor's save it resets pageCount to 0. MyPhotosFragment and FavouriteFragment set these two fields right before startActivity. So they are plain positions, not counts of pages or sessions. I'll rename them to myPhotoPosition and favouritePosition. I'll fix the class comment too, since it names the old fields. I'm keeping the global-field handoff rather than moving to intent extras, because this change should be a pure rename.

The same class has other names that mislead: recentImages actually holds MoreAppItem objects, and isExporting is really set when a ClipSticker is touched. I'll rename those as well, plus the related fields. Every reader and writer has to change at the same time, including DrawMoreSubActivity, ClipSticker and the tests. Other callers probably exist, and the compiler will find them. The existing FullScreenImageActivityTest should still pass using the new names. It should still check that the viewer opens at the chosen index for both sources.